The TikTok main screen still depends on app-level helpers in app.ui and app: TabPagerAdapter for its two-tab pager and Navigator for opening the rules link. It also calls setCurrentPage on its BaseViewPager. Other tabbed screens, such as the gift exchange, account record and collection screens, are being moved onto the shared base module's fragment adapter and the pager's standard setCurrentItem call. This screen should match them. The goods/live tabs should keep switching pages without animation, and the rules button should keep opening the rule page as a web link.

Right now TikTokMainActivity builds a TabPagerAdapter from the fragment manager and a two-entry fragment list. It gives the adapter the titles "抖音好物" and "抖音直播" and switches pages from the tab click listeners with viewPager.setCurrentPage(index, false). Scrolling is turned off, so those listeners are the only way to change page. The rule button builds a hotPic with link_type "web", title "规则" and the rule URL, then hands it to Navigator.jumpWithDefaults. The sibling activities are moving to com.lordelix.base.adapter.BaseFragmentAdapter and to setCurrentItem. If this screen is left on the old helpers, the project is split between the two.

The plan is a straight swap. The field type and the constructor become BaseFragmentAdapter, built with the same fragmentManager and fragments arguments. setTitles is still called on it, so I need to confirm BaseFragmentAdapter exposes setTitles with the same signature. CollectionMainActivity and ExchangeGiftActivity don't call it, so nothing in them proves it exists. The page switches become setCurrentItem(0,false) and setCurrentItem(1,false). That keeps the index order noted in the field comment (0 goods, 1 live) and keeps the non-animated switch. For the rules link I'll call HotPicJumper.jumpWithDefaults in app.ui. I'll still check that it takes the same (activity, hotPic) arguments and treats link_type "web" as before. I'd rather not wrap the old names in shims, because the other screens are dropping them outright.

The tab styling logic and the guard around ruleUrl stay exactly as they are. Other files still referencing TabPagerAdapter, Navigator, setCurrentPage or selectPage probably need the same treatment, and that needs a project-wide search. A check should confirm three things: tapping each tab lands on the matching fragment with no animation, the titles still appear in order, and the rule button opens the web page titled "规则".